View IDs for the navigation screens are spread over two holder classes, ViewIds and ViewIds2. Some screens read from both. FlipperScreen, for example, takes the view flipper from ViewIds and the incident views from ViewIds2. Nothing tells a developer which class a given ID lives in, so every new lookup means checking both, and mistakes are easy to make. All view ID lookups in the prayer alert receiver, prayer banner, turn-by-turn description, flipper screen and region adapter should go through the single ViewIds class. Behaviour must stay the same: the same views get found and wired as before.

Today PrayerAlertReceiver imports ViewIds2 and resolves every view through it. In bindBannerViews that covers the panel icon, layout and text and the banner icon, layout, name, time and remaining-text views. In the alert dialog it covers the prayer name, time, remaining text and qibla icon. PrayerTimeBanner, TurnbyTurnDescription_Mobile, RegionAdapter and the incident views in FlipperScreen also depend on ViewIds2. FlipperScreen already uses ViewIds for view_flipper, so it mixes the two holders in one method. The split itself is the problem. It serves no purpose anyone can name, and each caller has to know which holder owns which field.

My plan is to merge onto ViewIds, because it is already the established name and other code uses it. In each affected file I swap the import from ViewIds2 to ViewIds and rewrite each ViewIds2.x reference as ViewIds.x, keeping the field names. Keeping ViewIds2 as a thin alias would leave two names for the same thing, and that defeats the purpose. Renaming the fields at the same time would widen the change for no benefit. So I keep every field name identical: panelQiblaIcon, prayerPanel, prayerBanner, prayerNameText, prayerTimeText, dialogRemainingText, dialogQiblaIcon, bannerRemainingText, zoomIn and so on. The call sites then change only in their qualifier.

The main thing to check is that ViewIds actually declares every field these files need. Where it lacks one, the field has to move there with the same value, so that findViewById returns the same view as before. PrayerAlertReceiver and PrayerTimeBanner both use prayerBanner and prayerPanel, and the dialog and banner lookups both use prayerNameText and prayerTimeText. Those shared names must still resolve to the same IDs once they come from ViewIds. Null handling must not change. bindBannerViews still lets a missing view throw, and onReceive catches that. PrayerTimeBanner still attaches listeners only to views that are non-null. Other classes probably still reference ViewIds2 as well, so I need to search the whole project for remaining uses before deciding whether ViewIds2 can be deleted.

For verification, a compile of the whole project catches any field that is missing from ViewIds. A test should then confirm that the key IDs resolve to the same views as before. I would inflate the prayer alert dialog and the filter list item and check that the name, time, remaining-text and icon views are found. For PrayerTimeBanner, clicks on the dismiss, details and panel views should still hit the right branches in onClick: GONE with message 103 removed, the details activity started, and VISIBLE respectively.